The local-videos tests for the "me" screen feed the app its video library by pinning one prepared cursor to the media store's video address. The screen asks the media store for more than that, such as video thumbnails, and may ask again. Those other questions get no proper answer, and the one cursor cannot be handed out twice. The tests should instead see a media store that behaves like a device's: the given videos every time it is asked, and an empty thumbnail list. That way the local tab is tested the way it runs.

Today `videos(...)` builds a `RoboCursor` with title, data, size, duration and id columns, loads it with the given rows, and registers it through the shadow content resolver's `setCursor` for `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. That covers exactly one URI with exactly one cursor object. Any other media-store query, thumbnails in particular, gets whatever the shadow resolver gives for an unregistered URI, probably null. A second query of the videos URI gets the same cursor instance back, which the app may already have moved to the end or closed.

I would rather answer these queries the way a device does: register a small `ContentProvider` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. Every query then goes through a real `query` call, and I can return a fresh `MatrixCursor` each time. I could register one more `setCursor` for the thumbnails URI. That still leaves the single-instance problem, and it ties the test to the exact URI the app builds, path and query parameters included. A provider that branches on the URI path is looser. When the path contains "thumbnails", it returns an empty cursor with the thumbnail data and video-id columns, so the app finds no thumbnails but does not get null. Otherwise it returns the video columns in the order the rows are written: title, path, size, duration, id.

The rows live in a static field, because Robolectric creates the provider itself and I cannot pass them through a constructor. `videos(...)` sets the field before it registers the provider. Each test that calls it overwrites the rows, so nothing carries over as long as every test that opens the local tab calls `videos` first. That still needs a look across the test class. Calling `setupContentProvider` more than once in a test should just register a new instance. The methods `insert`, `delete`, `update` and `getType` return null or 0, since the screen only reads. Afterwards the `Arrays` and `RoboCursor` imports are no longer needed. `shadowOf` stays imported, because other code in the class still uses it.

The tests should pin down that the local tab lists exactly the rows given, with their titles and sizes. They should also check that an empty `videos()` gives an empty list, and that the tab shows these rows correctly while the media store has no thumbnails.